When the normal download root can't be used and the plugin sub-folder can't be created, every download lands loose in the shared back-up directory, so different tags and their backups end up mixed in one folder. Creating the back-up root also fails if its parents don't exist yet. Each download should keep its own named folder even on the fallback path.

Right now, if the download root can't be got, the method switches to getBackupDownloadPath() and creates it with mkdir(). mkdir() only makes the last path element, so it fails when a parent is missing. Then it appends pluginDownloadPath and tries mkdir() again. If that fails and no other thread made the folder in the meantime, it falls back to the bare back-up path. That drops the pluginDownloadPath part, so every caller that hits this branch shares one directory and files from different tags can overwrite each other. I'll switch the back-up root creation to mkdirs(). In the fallback branch I'll append pluginDownloadPath to the back-up path so the folder name is kept.

I'm not creating that fallback folder here, and whether callers create it before writing still needs a look. Probably mkdirs() should be applied there as well. The race comment stays accurate, since the existence re-check still covers a folder another thread just made. A test should force the sub-folder mkdir to fail and then check that the returned path ends with pluginDownloadPath under the back-up root. It should also check that two different pluginDownloadPath values give distinct paths.